The goods extra-fields behaviour (Job 15) is only half covered today. The test checks that tapping a goods image in stock search opens a dialog listing that item's extra fields. It does not check two things a user relies on. First, while those fields are still loading, taps on other rows must wait rather than start a second action. Second, the dialog's cancel button must actually close it. Both should be pinned down so a regression in either shows up as a failing test.

GoodsExtraInfoTest logs in, opens StockSearchActivity and lays out lst_stock_search. It then clicks stockImageAdapter on the first row and waits until the latest ShadowDialog contains rec_extra_stock. After that it reads the title and value text of the first two rows. Nothing checks the app's state while the request is in flight, and nothing closes the dialog afterwards.

To see the in-between state, I need the request to stay pending. The test server answers one request at a time, so I can hold its monitor by synchronizing on server() around the click. Inside that block the balances request is sent but cannot be answered. At that point I assert that G.isReady is false, which is the flag that probably makes row taps wait. The waitFor for the dialog has to sit outside the synchronized block. If it sat inside, the server could never reply and the wait would hang. I use the server's own lock rather than adding a delay hook, because it needs no new test plumbing and removes any timing guess.

At the end I click btnCancel on the same dialog and assert that dialog.isShowing() is false. This checks the dismissal the user actually sees. The class comment needs to say that cancel closes the dialog. I will also import assertFalse and the static server(). If the cancel assertion fails, the cancel handler in the production dialog code needs a look.